This screen's code, like several other activities, runs its null checks and string comparisons through a helper class imported from `ec` whose methods are named `a`, `b`, `d`, `e` and `i` (one screen calls the class `i_2`). Nobody reading the code can tell which call is a parameter check, which is an equality test and which throws for an unset `lateinit` property. These checks should go through the standard Kotlin runtime's `Intrinsics` class under its descriptive method names, with behaviour unchanged, so the code is readable and relies on a well-known library.

Right now every check in this activity goes through `ec.Intrinsics` with single-letter methods. The call sites show what each one does. `e` gets a parameter plus a name like "this$0" or "<set-?>". `d` gets a freshly produced value plus a label like "inflate(...)" or "toLowerCase(...)". `i` gets a property name such as "binding" or "mCtx" and is always followed by `throw null`. `b` gets one value that must not be null. `a` compares two objects, as in the "customer" and "branch" checks in `setData`.

That is exactly the shape of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. So the mapping is: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `i` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. I am inferring this from the arguments and the surrounding control flow, not from names. Before committing to it I still need to confirm that each `ec` method throws the same kind of exception as its standard counterpart, so callers see identical failures.

I could rename the methods inside the `ec` class, or replace the calls with plain Java such as `Objects.requireNonNull` and `String.equals`. Renaming in place keeps a private copy of library code that someone has to maintain. Rewriting in plain Java changes the exception types and messages, for example a plain NPE instead of an `UninitializedPropertyAccessException` naming "binding". It would also make this file differ from the other screens. The standard class keeps the exact semantics, and the project already relies on Kotlin-style constructs such as `RecycleViewAnimator.INSTANCE`. I still have to check that kotlin-stdlib is a declared dependency.

I will leave the `throw null` after `throwUninitializedPropertyAccessException` in place. The Java compiler does not know that call never returns, and the getters need that statement to compile. `areEqual` tolerates a null left side, though that does not matter in the `this.tipeAkun` branch, because `tipeAkun` was just set to `lowerCase`. `lowerCase` comes from `String.valueOf`, so it is never null there anyway. The known hazards in the "branch" path stay as they are and are outside this change: `get(0)` on an empty list, and a null account. So do the duplicated branch views if `setData` runs twice.

The same swap has to happen across the other activities. These include `ActivityGrafikTransaksi`, where the helper is imported as `ec.i_2` rather than `ec.Intrinsics`, `ActivitySisatagihan` and `ActivityDetailPlafon`. The letters appear to mean the same things there: parameter checks on Retrofit `call` and `t`, expression checks on `fromJson(...)`, and property checks. I will check each file's call sites rather than assume. Once nothing imports the `ec` helper, I need to search the project before deciding whether it can go. I also have to keep the unrelated `f.AppCompatActivity` and `f.k_2` imports as they are.

For verification, a search should confirm that no `ec.Intrinsics` or `ec.i_2` import remains, and the project should build. Behaviour tests should pin down four things. Calling `getBinding` or `getMCtx` before setup throws `UninitializedPropertyAccessException` mentioning the property name. Passing null to setters such as `setTipeAkun` or `setBinding` throws the runtime's null-parameter exception. `setData` with account type "Customer" shows `lytEditAkunDebtor` and hides the branch layout. The "branch" type does the reverse.